Callbacks from the MaxMind, IPData and IPInfo lookup clients do not reliably arrive on the Android main thread. UI code that updates views from these responses then needs its own thread hopping. All three clients should deliver their callbacks on the main thread, so results can be shown directly.

Each Retrofit singleton, MaxMindRetrofitInstance among them, builds its instance lazily from a base URL, a Gson converter and its own OkHttpClient with a logging interceptor. None of them sets a callback executor. Where enqueue callbacks run is then left to Retrofit's platform detection, and the code does not state it. I want delivery on the main thread to be explicit. The smallest fix is to pass Handler(Looper.getMainLooper())::post as the callbackExecutor on each builder. A method reference works because Executor is a single-method interface. This needs the android.os.Handler and Looper imports in each file.

I could factor out a shared builder, and the comment in IpDataRetrofitInstance already notes that the clients share no connection pool. That refactor is separate work, so I am keeping it out of this change. The executor only affects async enqueue callbacks. Synchronous execute calls and coroutine suspend functions are probably unaffected, so callers using those still need a look. Creating the Handler inside the lazy block needs the Android runtime, which matters for plain JVM unit tests that touch these objects. A test should check that a callback from each client runs on the main looper.